The resource accessor packages have moved. Drawable IDs now live in app.resources3 as DrawableIds. String IDs live in app.resources4 under the name StringResources, replacing app.resource2.StringResourceIds. Style IDs live in app.resources5 as Styles.

Calendar creation, chat, ads, gift, premium and public-events UI still reference the old locations. These call sites need to point at the new ones so the modules keep compiling. Which drawables and strings are shown must not change.

In the calendar type select fragment, I import DrawableIds from app.resource and StringResourceIds from app.resource2. I use them to build two CreateCalendarType entries, shared and public, each with an icon, a title and a description.

The resource classes now live elsewhere. Drawables are in app.resources3 under the same DrawableIds name. Strings are in app.resources4 and the class is called StringResources. That makes this a mechanical rename: swap the imports and change each StringResourceIds reference to StringResources. The field names stay as they are. DrawableIds references need no change beyond the import.

I could keep a typealias or a re-export in the old packages, but that would leave two names for the same thing. Updating every caller at once keeps one source of truth.

Other modules need the same edit:
- the compose content, which also moves StyleIds to Styles in app.resources5
- the public events view
- the premium screens, including the one that uses `as Id` and `as St` import aliases, where only the import targets change
- the ad and chat menu enums
- the gift dialog

The ad and chat enums hold the IDs in constructor arguments, and I should check those carefully. A full project build is the real test, and I should search for any remaining app.resource2 imports. A quick UI or screenshot check should confirm that the same titles and icons still render.